The hand-written data binding classes for the restaurant detail rows, such as the highlights, cost-for-two, address, order-now, separator, empty-section and fire-safety bindings, import NonNull and Nullable from android.support.annotation. That ties every one of them to the support annotations artifact. We want these bindings to build without that dependency, with their behaviour unchanged, so the module is no longer blocked on the support library. While each file is being edited, its one-sentence class comment can be collapsed to a single line.

Today ItemResDetailHighlightsBinding annotates its three TextView fields (titleText, tagsText, descriptionText) as @NonNull. It also annotates the constructor parameters and both static bind overloads as @NonNull, marks bindViews' HighlightsViewModel parameter @Nullable, and marks the DataBindingComponent in the two-argument bind as @Nullable. None of these annotations affects runtime behaviour. They exist only for lint and IDE hints, and they are the only reason the file imports android.support.annotation. Removing the dependency probably means dropping them rather than swapping in another annotation package. The same pattern repeats across the sibling bindings in com.zomato.restaurantkit.databinding and com.zomato.ui.android.databinding, so I apply one mechanical edit everywhere instead of adding a replacement dependency just for hints.

What matters is that the null handling stays in code, not in annotations. bindViews already guards each setter with viewModel != null and passes null to TextViewBindingAdapter.setText otherwise. bind(View) still forwards DataBindingUtil.getDefaultComponent(), and the two-argument bind still hands its component straight to the constructor, which may be null. The field assignments from views[1] and views[2], the super call with 4, and the checkRootTag call with "item_res_detail_highlights" are left as they are. I collapse the three-line Javadoc to a single line in each class I touch.

The ViewModelBinding base class may also declare bindViews with a nullability annotation or import the support package itself, and that still needs a look. The same goes for any remaining bindings. A test should confirm that binding a HighlightsViewModel sets title, tags and description on the right TextViews, that a null view model clears all three, and that the module compiles with the support annotations artifact removed from its dependencies.